Error, information and confirmation dialogs across the app take their title from a string resource in the AVLoadingIndicatorView library (com.wang.avi.R.string.app_name), not from the app's own resources. The title therefore follows whatever that library defines, not the app's own name and translations. It also ties the UI to a loading-spinner dependency's internals, so updating or removing the library would break or change every dialog. Dialog titles should always show the app's own name.

Today every call that builds a dialog title calls getString or getResources().getString with com.wang.avi.R.string.app_name. This happens in NewFragmentActivity1's save-failure and server-response handling, in BaseFragment.setErrorToDialog, in the listing and reporting fragments, and in ActivityMain and ActivityOPTView. The rest of each call already uses the app's R, for example R.string.ok and R.string.cancel. So the avi reference looks like a wrong import picked by auto-completion, and it probably resolves only because resource merging exposes an app_name in the library's R class. The value the user sees then depends on merge order and on the library, which is fragile.

The fix is to point every such title at the app's own R.string.app_name. The other option would be a shared helper for the title, but that adds an abstraction for a one-token swap. A plain swap keeps each call's arguments and flags as they are, including the true last argument in ActivityOPTView. This must be done in every file at once, or the stray dependency remains. Afterwards I should search the project for any other com.wang.avi.R reference and check that R.string.app_name exists in the app's strings with translations. A test should check that a dialog raised for a response starting with "<" shows the app's own name as its title.